The chat screen code is full of explicit casts that add nothing. Results of ObjectBox queries are cast to the entity class of the very box they came from, such as GroupInfo, Group and Friend, and a message's data path is cast to String. These casts are noise and make the lookups harder to read. The same pattern shows up in other fragments and in the chat activity. Please clean them up so the code reads plainly, without any change in behaviour. Missing rows should still come back as null and be handled exactly as they are today.

In this fragment, every local-store lookup follows one shape: get the box for an entity class from DbUtil.INSTANCE.getBoxStore(), build a query with equal on a generated property (GroupInfo_.tencentImGroupId, Group_.groupId, Friend_.ryUid), then call findFirst(). The result is then cast to that same entity type. The places are the group-config refresh lambda, the chat background lookup for group and C2C chats, and the collect-message path. That path also casts messageInfo1.getDataPath() to String.

The box is obtained through boxFor(GroupInfo.class) and similar calls, so the query it builds is probably already typed to that entity. findFirst() should then return the entity type, which makes the cast redundant. The variables on the left are already declared as GroupInfo, Group and Friend, and the lambda's return type already expects a GroupInfo. Dropping the cast only removes clutter, as long as the type inference really holds. I still need to confirm that the box and query types are generic in the way I expect and that nothing returns a raw type. If anything does, removing the cast would fail to compile rather than change behaviour. The same goes for getDataPath(): I need to check that it is declared as returning String before dropping that cast.

I am not touching the cast on messageInfo1.getElement() to TIMImageElem. That one is a real downcast from a more general element type, and it is needed. This pass is only about casts that restate the declared type. I am leaving the null handling alone as well. findFirst() can return null when no row matches, and the existing ListUtils.isNotEmpty guards cover that. A cast on a null reference never threw anyway, so removing it does not change how a missing GroupInfo, Group or Friend flows through. In the group-config lambda the query result is still returned as is. In the collect path a missing GroupInfo still means no source id is set.

The same cleanup goes across the sibling files. GroupMsgEditFragment wraps its Group query in a cast and a pair of parentheses before calling getGroupMsgGson(), and both can go. Its behaviour stays the same: a missing row still fails inside the flatMap and ends the stream in onError. DeleteGroupMemberFragment casts its GroupMemberRecord query result. ChatActivity casts collection.iterator().next() to TypingStatus. Whether that last one can be dropped depends on the collection being typed, which I should verify before relying on it.

There is no behaviour to test that is new. What matters is that the project still compiles with the casts removed, which proves the inferred types match. The existing flows should also behave as before. The chat background comes from Group config for group chats and from Friend for C2C chats, and stays empty when rows are missing. Collecting a group message sets the source id only when a GroupInfo row exists.